In the cursor flood fill, the local named `stack` is misleading. The deque is used as a FIFO queue: `add` appends to the tail and `poll` takes from the head. The comments already describe it as a queue and the fill as breadth-first. The name should match how it behaves so readers don't assume depth-first order.

The fill seeds an ArrayDeque with startIndex and marks pixels as visited when they are queued. It then repeatedly takes the head with `poll` and adds matching neighbours to the tail with `add`. That makes the traversal breadth-first, and the existing comments already say so, calling it "the queue" and noting that poll and add run breadth-first. Only the variable name `stack` disagrees, which suggests LIFO order to anyone skimming. I'll rename it to `queue` at the declaration, the seed, the loop condition, the poll and the neighbour add.

I won't switch to push/pop to make it a real stack. The comments state that the order has no effect on the result, so there's nothing to gain by changing behaviour, and the goal is only that the code reads consistently. Visiting order, the visited-marking and the exact color-equality check all stay as they are, so existing fill tests should pass unchanged. The nearby renames of unclear local names elsewhere are the same kind of tidy-up.